The coordinate parameters in the touch-handler callbacks (`handle`, `onEvent`) have their names swapped. Values labelled "screen" are really world coordinates, and the reverse. As a result, the tap and scroll code reads as if it measures pixel distances in world units and hit-tests with screen units. The names should match what each argument actually holds, with no change in behaviour, so subclass authors are not misled.

In `TapHandler.onEvent`, the tap distance is measured on the pair named `worldX/worldY` against the `TAP_RADIUS` and `DRAG_RADIUS` thresholds. Meanwhile `getEntitiesAt` is called with `screenX/screenY`. `ScrollController` divides its `worldX - touchStartX` delta by `Gdx.graphics.getWidth()`. Read together, the first pair the caller passes is probably world coordinates and the second is screen pixels. Only the names are wrong.

I will rename rather than swap argument positions in `BaseTouchHandler.handle`. Swapping positions would change what every existing override receives. Renaming keeps behaviour identical. So `handle` and `onEvent` become (worldX, worldY, screenX, screenY). `onDown`, `onDrag` and `onUp` get the world pair, as before. `TapHandler` and `ScrollController` read the renamed variables in the same positions. Any other subclass overriding `onEvent`, and any caller of `handle`, still needs a look. A test should confirm three things stay unchanged: taps under the radius fire, the mid-range hit test uses world coordinates, and scroll offsets match their current values.